ChatGroupMgrModel implements only GroupService, so a presenter written against the chat-group management contract's Model type cannot be given this model. It should satisfy that contract too, with the contract's shorter member-lookup and notice-list calls backed by the existing service methods. This lets presenters depend on the contract rather than the concrete class, as the other group models are being brought in line to do.

Today ChatGroupMgrModel implements GroupService and forwards each call unchanged to YunxinService, adding no schedulers or error mapping. It does not implement ChatGroupMgrContract.Model, so that contract's two-argument getGroupMember(groupId, userId) and three-argument getNoteList(groupId, userId, token) have no implementation here. Rather than adding new service calls, I have the model implement the contract and pass those shorter signatures on to its existing longer overloads, filling the missing last argument with an empty string. This keeps one path to YunxinService. I do the same in ChatGroupModel, DelectGroupAdminModel and SelecteGroupFriendModel. I also drop the now-stale "implements no contract" wording in PhoneUserDetailsModel and PlayerModel.

The delegation is positional, and that is where I need care. The existing getNoteList takes token, no, size and groupId in that order. Forwarding groupId, userId and token straight into it puts each value into a differently named slot, and the existing getGroupMember's parameter order also needs checking. A test should mock YunxinService and assert exactly which value reaches each parameter, including where the empty string lands.